Our Retrofit service interfaces (MainApi, PaperApiService, ArchiveApi, DownloadApi, BasketApi, MessageApi and others) declare many endpoints as returning `o0Oo0OoO.j<…>`. That type's name tells a reader nothing about what it is. Some of these files already import `network.ApiCall`, so endpoints in the same file use two different wrapper types. I want every endpoint that currently returns `j` to return `ApiCall` instead, keeping the same payload type. The reason is readability and consistency: anyone reading or calling these APIs should see one meaningful call type rather than a cryptic one.

Right now the service interfaces mix two call wrappers. In MainApi, `getSubjects`, `refreshToken`, `getOperating`, `checkCaptcha`, the captcha getter and `initPush` all return `j<…>`, imported from `o0Oo0OoO`. Yet `network.ApiCall` is already imported in the same file, so some endpoints there probably use it already. ArchiveApi and BasketApi are in the same mixed state. PaperApiService, DownloadApi and MessageApi import only `j`. The name `j` is unclear and says nothing about how the call is executed or how results are delivered. That is the real problem, because callers can't tell the two wrappers apart by reading the signatures.

The fix is mechanical. I will change each `j<X>` return type to `ApiCall<X>` and leave `X` exactly as it is, so the response parsing doesn't change. That matters for `refreshToken`: its documentation says the reply parses straight into `RefreshTokenResponse` rather than inside `RetrofitBaseBean`, and that must stay true. Where a file imports only `j`, I swap the import for `network.ApiCall`. Where both are imported, I drop the `j` import. I'm not touching endpoints that return RxJava `Observable`, such as `checkDownload` in DownloadApi. That is a separate style and not part of this cleanup. Annotations, paths and parameters stay as they are, including the leading-slash paths and the duplicate `chapter/{textbookId}` mappings in PaperApiService.

Several things still need a look. The Retrofit instance must have a call adapter that produces `ApiCall` for every response type these interfaces use. Every call site that stores or chains a `j` result must accept `ApiCall`, so callers in other modules will probably need small type updates. If nothing references `j` afterward, it may be removable. A test should build each service through the configured Retrofit and check two things: that every changed method's generic return type is `ApiCall` with the same type argument, and that calling `refreshToken` against a stubbed reply still yields an unwrapped `RefreshTokenResponse`.